In the file downloader, the names don't match what they hold. The varargs parameter of doInBackground is called f_url, but it holds the whole download parameters (URL and filename). The local called outputFile holds only the Downloads directory path with a trailing separator, not a file. Readers misread the path check and the output stream because of this. The names should say what each value is, and behaviour must stay the same.

Right now doInBackground takes FileToDownloadParameters... f_url. It reads both getUrl() and getFilename() from the first element, so "f_url" undersells it. Calling it params fits what it carries. Likewise outputFile is the absolute Downloads path plus File.separator. The real file path only appears when outputFileName is appended, both in the canonical-path comparison against basePath and in the FileOutputStream constructor. Naming it downloadDirPath makes that concatenation read correctly. I considered folding it into basePath, since both describe the same directory. But basePath uses getCanonicalPath while this one uses getAbsolutePath, and merging them would change what is compared and written. That is beyond a rename, so I keep both.

The change is purely a rename, so the logic stays as it is. Only params[0] is read. A name resolving outside basePath still throws the SecurityException that ends in "error_download". An existing file is still overwritten. Every use of the old names has to be updated together, or the code won't compile. Related renames elsewhere (ApiService header params, share URI names) follow the same clarity goal. No new test is needed, but existing download tests should still pass: a normal filename lands in Downloads, and a "../" name is rejected.